The `documentLoaded` overrides in the author and salle load listeners still take the placeholder parameter names `s` and `stringStringMap`. These say nothing about what the arguments hold. They should say they carry the protocol and the load parameters, so the callbacks read clearly to the next maintainer.

In `MainBrowser`, both `AuthorLoadedListener` and `SalleLoadedListener` implement `BrowserOnLoadListener.documentLoaded` with arguments called `s` and `stringStringMap`. The bodies never use them. They call `setFontSize` through `_browser.executeScript` with `Toolbar`'s current size, and the author listener also resets the default toolbar to "author". The names only state the types, and the first argument is probably the protocol of the loaded document, with the map holding its parameters. I rename them to `protocol` and `parameters`.

This is a rename only. Java does not bind overrides by parameter name, so the signatures, the bodies and the behaviour stay the same. `MainBrowserPanel` has the same two listeners with the same placeholder names, so I rename them there too, keeping `final` on the author map. It is probably worth checking whether the interface declaration uses matching names. No new test is needed; a compile and the existing behaviour cover it.